Onboarding pager buttons that rely on the default text color show no visible text. The default meant to be white currently has a zero alpha channel, so it is fully transparent. Labels on the primary and secondary buttons should render as opaque white unless a caller picks another color.

ViewPagerItem defaults both btnTextColor and btnSecondTextColor to 0xFFFFFF. As an Android color int that is ARGB with alpha 0x00. Anything that passes this default to setTextColor therefore draws fully transparent text. That explains the invisible labels on the ghost-background buttons. Items that pass an explicit color are probably unaffected, and the other fields keep their current defaults.

I could write 0xFFFFFFFF, but in Kotlin that literal is a Long and won't fit an Int without toInt(), which reads poorly. Color.WHITE from android.graphics is already an opaque-white Int. It also says clearly what is meant, so I'll import it and use it for both fields. It's still worth checking call sites for other bare 0xRRGGBB literals that have the same problem. A test should assert that a default ViewPagerItem has both text colors equal to Color.WHITE, with an alpha of 0xFF.